The shared winning-breakup bottom sheet binding type has an unclear, numbered name, and its implementation class has an unrelated numbered name too. I want both to have descriptive names tied to the sheet they bind. Every binding that embeds this sheet should refer to it by that name, so the code is readable and consistent.

In this file, `QuizCategoryContestBinding` declares `headerInclude` as `BottomSheetBinding2`, and the protected constructor takes a parameter of that type. The implementation class, currently `WinningBreakupBinding4`, extends that abstract type and binds the winning-breakup sheet's titles and state. The numbered names tell a reader nothing about which layout they bind. I will rename the abstract type to `BottomSheetWinningBreakupBinding` and its implementation to `BottomSheetWinningBreakupBindingImpl`. That follows the usual data-binding pattern of an abstract class plus an `Impl`.

This is a pure type rename. Field names, parameter order and every other constructor parameter stay the same, so the positional wiring the comments warn about does not change. The rename has to reach every holder together. Here I update the field and the constructor parameter. The same field-and-parameter update applies in `QuizContestInfoBinding`, `ContestCategoryBinding`, `ActivityChatBinding`, `QuizContestsBinding`, `FragmentWithoutLoginCategoriesBinding` and `WithoutLoginCategoryContestBinding`. Javadoc that names the old type needs updating as well. I still need to search for remaining references, such as `ContestUpcomingBinding` and the binding mapper. The build compiling is the main check.